Fetching scale readings for a given user and device currently returns every scale record stored locally, whatever user or device it belongs to. Readings from other accounts or other scales get mixed in. The lookup should return only records for the requested user ID and device MAC.

In ScaleDAO, getScaleData(userId, mac) takes both parameters but ignores them. It builds an unconditional query on the box, so query.find() returns the whole ScaleData table. Any caller that expects one user's measurements from one scale gets everyone's. I'll add equality conditions to the query builder on ScaleData_.userId and ScaleData_.deviceSn, keeping the existing try/finally that runs the query. Filtering inside the ObjectBox query is better than loading everything and filtering in Java.

I'm choosing StringOrder.CASE_SENSITIVE on purpose. MAC strings can differ only in case, such as "AA:BB" versus "aa:bb", so I need to confirm how deviceSn is stored compared with what callers pass in. A mismatch would now return nothing instead of too much. A null userId or mac also needs checking. A test should insert records for two users and two devices and assert that only the matching pair comes back.